When the server reply contains an entry that is not path#description#timestamp, for example an empty reply, fetching images from the URL data throws. The remaining entries are then never handled and the dialog stays open. Malformed entries should be skipped so that loading finishes normally.

Inside the thread's run, the reply string is split on '&' and each piece is split on '#'. The code then indexes the resulting array, using urldescription[0] for the path and probably [1] and [2] further on for description and timestamp. If a piece has fewer than three parts, indexing past the end throws. The existing comment says this leaves the later entries unprocessed and the dialog open. An empty reply causes it too: splitting "" on '&' gives one empty piece, and splitting that on '#' gives a single-element array.

I'll check the array length and continue when it is below three. That handles every bad entry in one place. Wrapping the whole loop in a try/catch would not do, since one bad entry would still drop all the good ones after it. I'll also rewrite the comment to match the new behaviour. Entries with more than three parts still pass the check. A test should feed an empty reply and a reply mixing bad and good entries, then assert that the good images load and the dialog is dismissed. How the dialog gets dismissed at the end probably needs a look.